The comment-posting and record-fetching methods on the eduin controller have names that say nothing about what they do. The method that posts a reply is named as if it loaded a page by text. The one that deletes a reply looks like a lookup by name. The record fetchers are named after role numbers. The methods and their parameters should say what they do so that callers read correctly.

In the send handler, reply types 11, 12 and 13 call `loadPageByText` on `dataManager`. The leading 1, 2 or 3 is passed as the first argument, followed by `secondaryId`, `cid`, `holder.third` and `holder.second`. On the controller, that method forwards to `requestManager.eduinReply`, so it actually posts a comment. Its parameter names (page, logintime, newstime, eduin, eduinen) describe none of that. Likewise, `loadByName` calls `delEduinReply`, and the `getRoleOne…` through `getOtherRoleRecords` methods each hit a specific endpoint: patrol, lecture, supervisory, and what I am naming steering-attendance.

I'm renaming rather than wrapping with new methods. That keeps one entry point per request and no dead aliases. The controller method becomes `addComment(type, pid, cid, mid, message, callback)`, and in the send handler only the method name changes. Argument order and values stay exactly as they are, so the request is identical. The other callers also need updating: `SpaceReplyAdapter` moves to `deleteComment`, and `EduinRecordActivity` moves to the descriptively named record getters. I still need to grep for any remaining callers of the old names. A test should confirm that types 1, 2 and 3 still reach `eduinReply` with the same parameters, and that delete still reaches `delEduinReply`.